In the full-screen light show, a fade that is still running can overwrite a colour the server has just sent. Any new colour, blink, random blink, flash or stop command should immediately replace whatever animation is in progress. Two lifecycle problems also need fixing. After the app is paused and resumed, the torch and its icon stay out of sync, so the flash does not come back on. Each resume also opens a new server connection while the old one may still be open. After a resume, the app should use exactly one live connection and a torch whose state is correct.

Every drawing command in the message handler clears pending work before it draws. That covers plain colours, "stop", blink, the shuffled multi-colour blink and the flash-then-fade program. Each one calls removeCallbacksAndMessages(null) on blinkHandler and loopHandler, as the comment says, so an older animation cannot paint over the new colour. The fade steps run on fadeHandler, and nothing clears it. A fade that has started therefore keeps posting colour steps after a newer command has set the background, and the screen drifts back to the old fade. The fix is to clear fadeHandler wherever the other two are cleared. That includes the flash branch itself, so a second flash does not leave the first one's fade running. I am keeping the explicit per-branch calls rather than pulling them into a helper, to stay in line with the code around them.

The torch is the second issue. onPause turns the torch off, but the flashOn field still says it is on. The flash helpers probably only switch the torch on when they think it is off, so after a resume they skip that step and the torch stays dark. In onResume I will reset flashOn to false. If it was true, I will also show flashOffIcon and hide flashOnIcon so the icons match the real state. The next non-black step should then turn the torch on again. I still need to check that the helpers really do test flashOn before they switch the torch.

The third issue is the connection. onResume builds a new OkHttpClient every time, and the comment says onStop is what disconnects it. A pause that is not followed by a stop, such as a dialog or a multi-window change, leaves webSocketConnection open. The resume then adds a second connection, and every message would probably arrive twice. Before creating the client I will close the existing webSocketConnection with code 1000 and the reason "onResume Android", guarded by a null check. I should look at whether the listener's close or failure callbacks react to this deliberate close, for example by triggering a reconnect.

For tests, I want to send a flash command, then a plain colour before the fade finishes, and confirm the background stays on the plain colour. I also want a stop sent during a fade to leave the screen black. For the lifecycle, a pause followed by a resume without a stop should leave exactly one open socket. With the torch on before the pause, the torch should light again at the next non-black step, and the off icon should be visible in between.